The amount input field ignores every setText call, including the ones the base text view makes while it is being created. Its text buffer is then never set up as editable, so typing and reading the text fail. Outside code still must not change the field's content.

Right now AmountEditText overrides setText(CharSequence?, BufferType?) to do nothing, so that only the view itself controls what it shows. The catch is that the TextView constructor calls setText itself, and that call is what installs the editable buffer. EditText's getText expects that buffer to be an Editable. Because the call is swallowed, the view is left without a proper buffer, and probably fails or crashes as soon as anything reads or edits the text.

I'll add a `constructed` flag. It stays false while the super constructor runs, because Kotlin has not yet run this class's initializers, so the field still holds its default. The first line of init sets it to true. Until then, setText forwards to super; after that it is ignored as before. I prefer this to dropping the override, because outside code must still not change the content. One side effect is that a text value coming in during construction, such as android:text from XML, now reaches the buffer, and internal logic probably overwrites it later. I still need to check that nothing before init relies on setText being a no-op. A test should inflate the view, check that getText() returns an Editable, and check that a later external setText leaves the content unchanged.